On the e-prescription preview, a doctor who has specialities but no degrees shows neither on the credentials line, so the specialities disappear. Submitting a prescription also hides the loading indicator at once rather than keeping it up while the request runs.

In the credentials line, the specialities are appended only when specialityNameArray is non-empty and dataString, the trimmed degree text, is also non-empty. That one condition mixes two ideas: whether a separator is needed and whether specialities exist at all. So a doctor with specialities and no degrees loses the specialities. I'll split it so specialities print whenever the array is non-empty, and the tab is written only when degrees came before. This keeps the no-leading-tab behaviour for that case, which a single relaxed condition would not. A test should cover degrees only, specialities only (no leading tab), both (tab between), and neither.

On submit, showLoading() is followed at once by dismissLoading(), so the spinner never really shows while the upload runs. Removing the dismissLoading call means something has to hide the spinner later. The observer's onSuccess3 now hides it on a null result, which is a request that failed after its retry. The success path navigates away, and it probably needs a check that the spinner is hidden there too.